In the gift dialog, tapping confirm while no gift is selected sends nothing, yet the confirm button then stays disabled. Any gift the user picks afterwards can't be sent until the dialog is reopened. Confirm should stay usable whenever nothing was actually sent.

Right now the confirm handler calls giveGift() and then disables btnSure every time the VIP check passes. giveGift() only does anything when pagerAdapter has a selected props item with a non-null getPropsId(). Only in that case does it lock clicks with setClickLocked(true) and start the WebApiClient request. When nothing is selected the request never goes out, but the button is still disabled. The later gift choice then hits a dead button. I'll move the disabling into giveGift(), next to setClickLocked(true). That way the button is only disabled when a request really starts, and the click lock and the button state change together. I shouldn't add a separate selection check in the click handler, since that would just repeat the condition giveGift() already has. Where the button gets enabled again after the response probably stays as it is, but I should check that.

The test opens the dialog with a catalogue where nothing is preselected and taps confirm. It then checks that no send request was made. After that it picks the first grid item and asserts that btnSure is still enabled. A second tap should send that gift to the profile user. The existing happy-path test should keep passing.